The form validation skips the first multi-value attribute, so an invalid value in that field is accepted when the dialog is processed. Every MULTIPLES attribute should be checked the same way, so that bad input in the first one is rejected like in the others.

Right now validarFormulario loops over the multiples array starting at index 1. The doc comment even says so: the first MULTIPLES attribute is never checked. For each attribute the loop reads the value already stored on the entity through getValorAtributo and parses the type number. It then switches on that type to check the value, so it only makes sense after aceptar(). I see no reason to skip the first entry. Starting the loop at 0 is the direct fix, and I'll rewrite the comment so it describes full coverage and keeps the notes about running after aceptar() and empty numerics counting as "0".

Edge cases include a multiples array that is empty or has a single element. Today a single attribute is never validated; after the fix it is. An empty array just skips the loop. The controller is also changing in the same effort: it now reselects the view row filas[cant - 1] instead of indice. That change is separate from this loop. A test should put an invalid value in the first multiple attribute and expect validarFormulario to return false, and also confirm that valid values still pass.